In the people screen, two places save the current page count in a local variable named `cu`, set `pageCount` to 1, and then put the saved value back. The name `cu` says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

The same three-step pattern appears in two places. One is in onActivityResult, for request codes 312 or 6868 with RESULT_OK. The other is in the response handling just before the pending-count update. Each stores pageCount in a local `cu`, sets pageCount to 1, and immediately restores it. The net effect on pageCount is nothing. The only problem I'm solving here is that `cu` is unreadable, so I'm renaming it to savedPageCount in both spots to say what it holds.

I'm not removing the reset-and-restore. It looks pointless, but this is meant to be a pure readability change. Whether the reset was supposed to stay in effect probably needs a separate look, and I don't want to change paging behaviour under a rename. Both variables are method-local, so nothing else needs to change. No test should see any difference: pageCount after either path must equal its value before that path.